When a user attaches a PDF on the patrimonials or closures screen, the app leaves a "temp" copy in shared external storage, overwritten on each pick. That copy should not stay behind, either in shared storage or in the app's cache. The tests should confirm this after an upload.

Today both activities decode the picked PDF's base64 and write it to a file named "temp" under Environment.getExternalStorageDirectory(). The only purpose is to measure the file's length. The file is never deleted, so a copy of the user's document sits in shared storage. Writing there can also fail on a denied permission, which then falls through to the permission toast. I am moving the copy to getCacheDir() and deleting it right after reading its length. That needs no permission. I am also comparing in bytes against 2 * 1024 * 1024 instead of flooring to whole MiB, so a file of 3,000,000 bytes is no longer accepted. Read errors now show a toast and return, instead of carrying on with no data.

In this test, after attachPdf completes and the row refreshes, I want to assert that "temp" exists in neither external storage nor the activity's cache directory. That pins the cleanup on the success path. ClosuresTest gets the same two assertions. Here I add the Environment import; assertFalse probably needs a check that it is already imported.